Live streaming definition is chosen with bare integers 1, 2 and 3 in `setLiveDefinition`. Nothing ties these to the values callers pass in, so the low/middle/high meaning is easy to get wrong. The comparisons should use the project's shared named definition levels so they can't drift apart.

Right now `PanguConfig.setLiveDefinition` compares the incoming int against the literals 1, 2 and 3. Each match calls `saveDefinition` with a resolution, frame rate and bitrate: 320x240 at 12 and 400, 640x480 at 15 and 600, or 1280x720 at 20 and 1000. Any other value saves nothing. The magic numbers hide the meaning, and callers probably have to repeat the same literals. I want the shared `Params` constants for low, middle and high instead, so both sides refer to one definition. That means importing `com.seldenex.pangu.constant.Params` here.

The branches and the saved values stay exactly as they are, including silently ignoring unknown values. So this only holds if `Params.LIVE_DEFINITION_LOW`, `MIDDLE` and `HIGH` equal 1, 2 and 3. I still need to confirm that in `Params`, along with the callers. A test should check that each constant leads to the matching `saveDefinition` arguments and that an unrecognized value changes nothing.